Several problems in the drawing view need fixing. Returning to the editor after the render thread has ended can crash, because that thread is asked to start again. Saving an object image reports success even when storage is not writable or the write fails. Undo for an operation across several frames records the current frame in every slot instead of each frame in the range. Reading the frame speed can use an index one past the last frame. Each should behave correctly: drawing resumes, save failures are reported, multi-frame undo restores the right frames, and the frame index stays in range.

Both places that resume rendering set `t.running = true` and then try to get the thread going. In the first, when `t.getState()` is `TERMINATED` the code calls `renderThread.start()`. In the surface-created path, the condition is `t.getState() == TERMINATED || renderThread.getState() == NEW`, and either case calls `start()`. A Java thread that has ended cannot be started again; `start()` on it throws. So a surface that comes back after the thread has finished brings the app down.

I won't try to make the old thread restartable. I'll replace it with a new `RenderThread` built from `t.surfaceHolder`, mark it running, and start that. In the surface-created path I'll split the check: first replace a terminated thread, then start `renderThread` only if its state is `NEW`. That covers the first surface creation, where the thread has never run, and the replacement case. A paused but live thread is neither terminated nor new, so it is only resumed through its `running` flag, as before. Other code that holds a reference to the old thread probably needs a look, since `renderThread` will now point at a different object.

`saveObjectImage` returns true on every path, even when `ProjectState.isExternalStorageWritable()` is false or an exception is caught and printed. Its doc comment says so, which is the wrong contract for a save. I'll close the output stream after `compress` and return true right there, inside the try. Every other path falls through to `return false`. The doc comment changes to say it returns true only when storage is writable and the write succeeded. Callers that ignored the result, or counted on it always being true, may need checking.

In the multi-frame undo branch, the loop runs `i3` downward over the stored frame range but fetches `ProjectState.frameKeys.get(currentFrameIndex)` each time. So every snapshot copies the version and bitmap of the frame being viewed. Indexing by `i3` makes each snapshot match its own frame. In `getFrameSpeed`, the clamp compares `currentFrameIndex > getTotalNumberOfFrames()` and sets the index to the total, which still allows an index equal to the count, one past the last frame. Clamping to `getTotalNumberOfFrames() - 1` keeps it valid. With zero frames this gives -1, which the existing `currentFrameIndex < 0` check right after should then correct.

Tests should pin down that resuming after the render thread has ended starts a fresh thread without throwing, and that the first surface creation still starts exactly once. `saveObjectImage` should return false when storage isn't writable or the write throws. Undoing a multi-frame operation should restore each frame in the range with its own bitmap. `getFrameSpeed` with `currentFrameIndex` equal to the frame count should read the last frame rather than fail.